The order detail screen for documentary orders with no selection has several bugs. When the server sends a malformed timeline, the screen shows "服务器数据错误" and calls finish. Setup then keeps running against bad data. The express-address dialog sends the contact person's name as the phone number and the phone number as the name. The "audit not passed" dialog, once built, always submits its feedback for the first order and works it was opened with. A failed request leaves the loading spinner on screen. All four should behave correctly, because users see wrong data or a stuck screen.

In the timeline setup, when `curTimeLineLength` isn't 4, the code shows a message and calls `context.finish()` but doesn't return. It then goes on to colour steps for a layout that isn't the expected one. Back in the caller, `initOtherView()` also still runs after the activity has been told to finish. I'll return right after `finish()` inside `initTimeLine`. Then I'll check `context.isFinishing()` after `initTimeLine()` returns so the rest of the setup is skipped. Checking `isFinishing` in the caller is better than changing `initTimeLine` to return a boolean, because any other finish path inside it is covered too.

For the address dialog, `edtAddressDialogLinkman` holds the person's name and `edtAddressDialogContact` holds the contact number, going by the field names and how the checks read. The confirm handler reads them crossed: `strAddressName` comes from the contact field and `strAddressPhone` from the linkman field. The fix is to read each value from the right field. The empty-check order and messages stay as they are.

`showAuditingNotPassDialog` builds the dialog lazily, only once. Its confirm listener is an anonymous class that captures the final parameters `i_order_id_demand` and `i_works_cloud_serving` from the first call. Later calls reuse the same dialog, so feedback for a different works goes to the first one. I could rebuild the dialog on every call, but that throws away the lazy pattern that the address dialog also uses. Instead I'll add two fields that hold the current order id and works id. They get set at the top of every call, and the listener reads the fields, not the captured values. One edge case: the edit text keeps its old text between opens. Whether it should be cleared needs a separate look.

In the request callback, the success branch hides the loading dialog on the UI thread. The failure branch only calls `CommonUtils.showMsg`, so the spinner stays forever. I'll post `hidLoadingDialog()` through `runOnUiThread` there too, matching the success path. I should also check whether `showMsg` itself is safe to call off the UI thread. It already sits there unchanged, so I'll leave it alone.

Tests should cover these cases. A timeline payload with a length other than 4 should finish the activity without reaching `initOtherView`. Submitting the address dialog should send the name and phone in the right slots. Opening the not-pass dialog for two different works in a row should submit with the second pair of ids. A failed response should leave no loading dialog showing.